The header row on this screen has an IconButton in its top-left corner, but nothing is drawn inside it. Users see no back arrow and cannot tell the button is there. The button should show a visible back-arrow icon, tinted to match the app theme, so the way back is obvious.

In HeaderRowNS the IconButton is padded and sized at 30 by 32 dp, but its content lambda is empty. The tap target exists and may even navigate, but it renders as blank space. The fix is to put an Icon inside it. I'm using painterResource with the existing backarrow3x drawable rather than a Material vector icon, so the arrow probably matches the design assets used elsewhere. I'll size the icon at 18 by 12 dp so it sits inside the button's bounds without stretching. I'll tint it with MaterialTheme.colorScheme.primary so it follows the theme. I'll add "Arrow-Back" as the content description for accessibility.

This needs imports for the material Icon and for painterResource. MaterialTheme is probably already imported, since the code uses colorScheme, but that is worth checking. It is also worth checking that backarrow3x exists in R.drawable. A preview or screenshot test should confirm the arrow renders at the stated size and tint, and that the button stays tappable.